Clean up dead and redundant code in the ad manager classes. The banner setup has a destroy check nested inside a null check, so it can never run. The layout-params helper also holds a pointless temporary variable. Both make the code harder to read without changing behaviour.

In BannerAdManager the banner is built lazily. The code only enters the block when bannerView is null, yet the first thing inside that block tests bannerView for non-null before calling destroy. That inner branch is unreachable, so it misleads readers into thinking an old view gets torn down on rebuild. Removing it changes nothing at runtime. The comment there already notes that the view is built once and reused, and that a later posId has no effect, so I leave that behaviour alone rather than starting to recreate the view. Separately, the layout-params helper assigns a FrameLayout.LayoutParams to a local and returns it straight away, so I return the new object directly.

This is part of a broader tidy-up of the same kind, such as the equally dead videoAD destroy in the GdtRewardVideoManager constructor. None of it should alter behaviour. Tests, if any, only need to confirm that the banner still loads once and is reused, and that the params width equals screenSize.x with height Math.round(screenSize.x / 6.4f).